The app-open ad on the welcome screen is thrown away whenever that screen pauses or stops, even briefly, so coming back from the background shows nothing. It also loads without checking the stored payment setting or ad consent. Ads should survive backgrounding, be dropped only when the screen closes, and load only when allowed.

Right now `onActivityResumed` calls `appOpenAdManager.loadAd` every time a `WelcomeScreen` resumes. It ignores the "payment" preference and whether `googleMobileAdsConsentManager.canRequestAds()` allows a request. Both `onActivityPaused` and `onActivityStopped` call `destroyAd()` for any `WelcomeScreen`. A plain trip to the background therefore wipes the loaded ad before the user can return to see it. I gate the resume path on the payment flag, which defaults to true, and on consent. It goes through this class's `loadAd(activity)`, which probably wraps the manager call, and I still need to confirm that. Destruction now happens only when `activity.isFinishing()`.

A finishing welcome screen can leave its countdown timer running, so `WelcomeScreen` should cancel `countDownTimer` in `onDestroy`. Tests need to pin down three things. Pausing, stopping and restarting the welcome screen still shows the ad. Finishing and then pausing logs "App open ad destroyed." The normal welcome flow in `AdsTest` never logs "onAdLoaded." when ads aren't permitted.